The fault list screen keeps its table of PID labels in a field named PID_STR. That is constant-style naming on an ordinary instance field that onCreate fills in. It breaks the m_ prefix convention the rest of the class uses and makes the field look like a static constant. It should follow the project's member naming, as part of a wider naming cleanup.

In FaultListActivity, PID_STR is a private instance field, initialised to null and assigned in onCreate. It maps PID codes such as 0x05, 0x0c and 0x0d to localised labels from getString, so it cannot be a true static final constant. It has to wait for a Context, so making it static would be the wrong fix. The honest fix is to name it like the other members (m_Groups, m_Childs, m_Adapter), so I'm renaming it m_PidNames. The name says what it holds: display names keyed by PID.

The same cleanup renames regeditCallBack and unRegeditCallBack to registerCallBack and unregisterCallBack on OBDProxy, along with its callers. It also fixes misspellings like _parmas, contex and _bluetoohDevice. Since the field is private, every use of PID_STR is inside this class. I still need to check the whole file for later reads, probably where fault detail rows look up a PID's label, and rename those too. Otherwise the build fails. Behaviour does not change, so there is nothing new to test beyond a successful compile and the fault list still showing PID labels.